The dismiss-consumer provider in ComponentLinkProvider still types its value as a consumer of the `s1.m` placeholder type. The other dialog factories that consume the dismiss consumer are moving to `kotlin.Unit`. This provider should hand out the same `kotlin.Unit`-typed consumer so the dependency graph stays consistent.

Today `ComponentLinkProvider.get()` takes the value from `module.provideDismissConsumer()` and declares it as `p1.c.a.a0.v0.a<m>`, with `m` imported from `s1`. It runs the non-null check with the "Cannot return null from a non-@Nullable @Provides method" message and returns the value. The consumers this binding feeds, such as `ActivityDialogFactory`, `ContactDialogFactory` and `DialogModule`, are switching their `Provider` type parameters to `p1.c.a.a0.v0.a<kotlin.Unit>`. If this provider keeps `s1.m`, its declared type no longer matches what they inject.

The fix is to change the local variable to `p1.c.a.a0.v0.a<Unit>` and replace the `s1.m` import with `kotlin.Unit`. I keep the short import form, which matches how `CacheProviderFactory` handles it. The null check and the return value stay as they are. `FeatureModule.provideDismissConsumer()` probably has to return the `Unit`-typed consumer for this to compile, so it still needs a look. I should also search for any remaining `s1.m` uses tied to this consumer. A test should confirm that `get()` returns exactly the module's instance and still fails on null with the same message.